On the first step of creating a service ticket, users can take a new photo or record a video, but they cannot attach a photo already on the device. The screen's result handling appears to accept a picked gallery image, yet nothing on the screen starts that pick. A gallery button should open the device's image picker, and the chosen image should become the ticket's image, just as a camera photo does. Many users already have the photo they need.

The activity wires click listeners for the video and photo ImageViews, and its onClick branches on the view id. The photo branch starts the camera with a file Uri in EXTRA_OUTPUT under REQUEST_CODE_CAPTURE_IMAGE. The existing step test shows that the result path already handles a gallery pick: it calls onActivityResult through reflection with request 100 and a data Uri, and the picked file becomes the image. So the missing piece is probably only the trigger. I need to check that REQUEST_CODE_PICK_IMAGE is the constant onActivityResult matches for that path, and that the step 1 layout has a gallery ImageView under the id I look up.

I'll add a galleryView field beside photoView and videoView. I'll find it in onCreate, give it the same listener, and null it in the teardown along with the others. In onClick a new branch starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under REQUEST_CODE_PICK_IMAGE. That restricts the picker to images and reuses the result handling instead of adding a second path. The test should stop using reflection. It should tap the gallery button, assert the started intent's action and data Uri, and send the result back through receiveResult. That proves the request code matches end to end, that the picked file becomes the image, and that the user's own file is not deleted.